Java code that parses version strings has to go through an odd, doubled helper class name, because the version-parsing helpers sit in their own Kotlin file instead of next to the version type. The helpers should live with the version type so Java callers use a natural name.

Right now `DataStore` reaches `parseVersion` through `AppVersionKtKt`. It uses it to turn the stored "appVersion" into an `AppVersion`, defaulting to "1.0.0", and to parse `version_name_string`. When the stored version is older, both per-version launch counts restart at 1. The doubled name is unclear to readers. I'm moving the top-level `String.parseVersion()` and `getCurrentAppVersion()` into the Kotlin file that declares `AppVersion`. Java then sees them on `AppVersionKt`. That seemed cleaner than adding a `@file:JvmName` annotation to keep a separate file. The old helper file probably has to go, or its declarations will clash.

In this class only the import and the static call sites change. The comparison and count logic stay exactly as they are. `parseVersion` still returns a nullable `AppVersion`, and on an exception it records the error to Crashlytics. I still need to search the project for other Java callers of `AppVersionKtKt` and fix each one, or the build breaks. A test should pin down that a newer version name resets both per-version counts to 1. It should also check that data with no stored version is treated as "1.0.0".